When fetching a new receipt-service (Mosaic) token fails, the token getter falls through and hands back whatever token is stored, even an expired one. Callers then make requests that are sure to be rejected. A failed fetch should yield only a still-valid stored token, or nothing. Coroutine cancellation should still propagate normally.

In MosaicTokenGeneratorDataSource, the fetch path stores the new token with setMosaicToken and returns it. A failure is caught as a generic Exception and logged. Control then falls to the final return of preference.getMosaicToken(). That return was meant for the case where the cached token is still good. After a failed fetch it hands out a token that is null or possibly expired. The catch also swallows CancellationException, so a cancelled coroutine keeps running as if the fetch had simply failed.

I'll rethrow CancellationException first, then log. The catch will return its own result: the stored token filtered through isTokenExpired, or null. I'm not changing the shared fallthrough at the bottom, because it still serves the non-fetch path. Auth0TokenGeneratorDataSource gets the same treatment, so both sources behave alike.

Tests should check three things. A failed fetch with an expired stored token returns null. A failed fetch with a valid stored token returns that token. Cancellation propagates instead of being logged. Callers probably need a look to confirm they handle null.